Recording an accost voice message behaves badly when the user talks past the time limit. Once the limit's worth of audio has been read, the recorder ends by itself and uploads right away, even though the user has not pressed stop. The stop that comes later then does nothing. Recording should instead last until the user stops it. The uploaded clip should be as long as the time from start to stop, and never longer than the limit. That way the upload happens when the user expects it, and the length matches what they saw on the clock.

Right now the recording thread in startRecording loops while pcm holds less than MAX_SECONDS of 16-bit 16 kHz audio. On each pass it works out how many bytes the clock says are due, using stoppedAt if it is set or the current elapsedRealtime if not, capped at MAX_SECONDS. It reads no more than that and sleeps 10 ms when it has caught up. The pacing is fine, but the loop condition is the trouble. When pcm reaches the cap, the loop simply ends, the mic is released and upload runs, whether or not stoppedAt has been set. A user who keeps holding past the limit gets an upload they did not ask for, and their stop comes too late to matter.

I want the stop to be the only thing that ends the recording. Until stoppedAt is set, the target is the full cap, so the thread reads as fast as the mic delivers. Once it has the cap, it just sleeps and waits. Once stoppedAt is set, the target becomes the stop time minus the start, capped at both the time limit and the byte maximum. The thread reads up to that and breaks. I read stoppedAt once per pass into a local so the check and the target use the same value. I also swap SystemClock.sleep, which swallows interrupts, for Thread.sleep so an interrupt ends the wait.

Reading freely before the stop means pcm is no longer held to what the clock allows. So after the loop I trim the bytes to the smaller of what was read and the stop-based length, and upload that copy. Leaving the trimming to the loop alone would not be reliable, because pcm may already hold more than the final target when the stop arrives. The doc comment should say that the kept audio spans start to stop, up to MAX_SECONDS. The picture upload in AccostPicActivity no longer shows its loading dialog itself. How the voice upload handles its dialog probably still needs a look.

A test should pin down three things. A stop before the limit yields about (stop − start) ms × 32 bytes. A recording held past the limit does not upload until the stop and then yields exactly MAX_SECONDS × SAMPLE_RATE × 2 bytes. The clip is never longer than the bytes actually read from the mic.